A local list in BaseFragment's bidding-launch code is named mFilterInput. The "m" prefix suggests a member field, and "filter" does not describe a list of sale items. The name should describe what the list holds so readers are not misled. Behavior must stay the same.

Right now the method checks the sale ID and logs and returns if it is invalid. Otherwise it builds an ArrayList of SaleItemInput holding one entry for saleIDInt, puts it in an Intent under "sale_list_key", and starts BiddingActivity. The local is called mFilterInput. The "m" prefix normally marks a field, and nothing about it is a filter. I am renaming misleading names in BaseVehicleListFragment's sort-title variables as well, so this belongs to the same cleanup.

I'm renaming the local to saleInputList, which says what it is. It is a method-local, so only its declaration, the add call and the putExtra call change. Nothing outside the method can refer to it. The extra key "sale_list_key", the Intent target and the early return stay exactly as they are, so BiddingActivity receives the same payload. No new test is needed. Any existing check that this path starts BiddingActivity with a one-item list under that key should still pass.